Push notifications from Firebase break on Android 12 and later: the app targets a recent SDK, and the notification's tap intent does not say whether it is mutable, which the system rejects, so an incoming message can crash the messaging service instead of showing anything. The notification is also built through an in-house helper whose fields are set by hand, which is hard to follow. Users on current devices should see a normal heads-up notification (title, full body, app colour, vibration, auto-dismiss on tap) that opens the app, as it does on older Android versions.

Today onMessageReceived builds a PendingIntent for the activity with a time-based request code and only PendingIntent.FLAG_ONE_SHOT. It then creates a NotificationBuilder from our api package and pokes its fields directly. It sets notification.icon and notification.tickerText (run through NotificationBuilder.limitLength). It sets color, contentIntent and priority = 2, plus notification.defaults = 2 on the wrapped Notification, and channelId inside the API 26 branch. Only the content title, content text, style (a TextStyle), and auto-cancel go through setter calls. The result is posted with a millisecond-based id.

The failure on Android 12 comes from the PendingIntent. From that release on, an app targeting it must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws otherwise. Nothing here needs the system or another app to fill in the intent: the extras are put on it before it is wrapped, and the request code already keeps each one distinct. So FLAG_IMMUTABLE combined with FLAG_ONE_SHOT is the right choice, and the comment should say why the extra flag is there.

While I'm in this method, I'd rather not keep the hand-rolled builder. Writing public fields like priority, color and contentIntent mirrors what NotificationCompat.Builder does internally, but it skips whatever the support library does on each API level. The field names give no hint of what they feed. Switching to NotificationCompat.Builder keeps the shape of the code: each field assignment becomes setSmallIcon, setTicker, setColor, setContentIntent, setDefaults(2), setPriority(2), setChannelId. TextStyle becomes NotificationCompat.BigTextStyle with the same setBigContentTitle(body). I keep the literal 2 values and their comments so behaviour stays the same: vibrate-only defaults, and max priority on pre-O devices. The alternative is to keep NotificationBuilder and only fix the flag. That is smaller, but it leaves an opaque class that other code would have to keep alive just for this.

The ticker is the one place where behaviour could shift. The old code called NotificationBuilder.limitLength explicitly. NotificationCompat.Builder.setTicker probably applies its own length limit to the char sequence, which is why I'd pass body directly. The comment about a length-limited ticker copy should still hold, but I want to confirm that the library's limit is close enough to the old one. Other edge cases stay as they are: the null NotificationManager early return, the channel created only on API 26 and up with IMPORTANCE_HIGH and lights, and the same-millisecond id collision the comment already admits. FLAG_IMMUTABLE and Context.getColor both date from API 23, so I should check the module's minSdk. If it is lower, the getColor call would already have been a problem.

Beyond this file, NotificationBuilder and TextStyle in the api package lose their only users here. I need to search for other references before removing them. The module also needs androidx.core on the classpath for NotificationCompat. It is probably already there, since other screens are moving to ContextCompat and FragmentManager.beginTransaction in the same pass, but the dependency declaration still needs a look.

A test should pin down that the PendingIntent's flags include both FLAG_ONE_SHOT and FLAG_IMMUTABLE, and that building it on an Android 12+ target does not throw. It should also cover the posted notification, checked on a Robolectric shadow or instrumented device: the small icon, the body as content text and big-text title, the fallback title from rest_name when the title is empty, auto-cancel set, vibrate-only defaults, the primary colour, and the channel id set only on API 26 and above.